The event row item does not compile against the swipe and list libraries we build with. It refers to the adapter, the swipe listener interface, the drag-edge and show-mode enums and the SwipeLayout calls by short, unclear names such as b_2, SwipeLayout.i and a(...), and those do not resolve. The other list items are being fixed in the same way. Please make this item compile again, with the same behaviour as now. A read-only event must not swipe. A row whose flag asks for it opens on the left edge, and the others close. The swipe callback must still reach the item's listener.

Today EventItem extends a_2 and implements SwipeLayout.i. It takes the adapter as b_2, and its holder extends eu.davidea.b.b_2. Every SwipeLayout call for registering a listener, opening, closing and adding a drag view goes through a. The enums are SwipeLayout.b_2 and SwipeLayout.e. These names are unclear, and they do not match what the swipe and adapter libraries expose. So the class will not compile, and the item cannot be reasoned about by reading it.

The fix is to refer to the public API by its real names. The adapter becomes FlexibleAdapter, imported from eu.davidea.flexibleadapter. The holder extends eu.davidea.viewholders.FlexibleViewHolder. The interface becomes SwipeLayout.SwipeListener. On the layout, a(this) becomes addSwipeListener(this), a(true, edge) becomes open(true, SwipeLayout.DragEdge.Left), a(true) becomes close(true), and a(edge, view) becomes addDrag. The show mode is SwipeLayout.ShowMode.LayDown. Each of these is picked by its argument shape and by what the call site plainly means. For example, the branch on leftSwipe clearly opens or closes.

I deliberately keep two things as they are: the a_2 item base class and the a(...) overrides for creating and binding the holder. The emergency-contact and access card items are being moved onto a_2 and a(...) as well, dropping AbstractFlexibleItem and createViewHolder/bindViewHolder. The health item keeps the same shape I am giving this one. It would be tempting to rename the item base and its methods too, but that would break consistency with those files. It would also clash with whatever a_2 actually declares, which I still need to check. So createHolder and bindEvent stay as plain delegates from the overrides, and only their parameter types change to FlexibleAdapter.

The six swipe callbacks need care, because three of them are overloads of a. I map a(layout) to onStartOpen. I map a(layout, float, float) to onHandRelease and a(layout, int, int) to onUpdate, which the signatures settle. Then b, c and d map to onOpen, onStartClose and onClose. That matches how the health and emergency-contact items name theirs. The bodies stay exactly as they are. The only non-empty one is the one that becomes onClose, and it calls listener.onSwipeOpened(). A close event calling an "opened" method looks wrong, and it deserves its own look once this compiles. I am not changing behaviour in this step.

Edge cases stay with the existing logic. The holder sets setLeftSwipeEnabled(!readOnly) when it is built, so the read-only flag comes from the item that created that holder. bindEvent calls addSwipeListener on every bind, so a recycled holder may collect listeners from earlier items. The emergency-contact item carries a comment about exactly this. Both behaviours stay as they are here; I am only noting them.

Other files need the same treatment. The health item needs the identical renames, and the emergency-contact and access card items need their base and override names aligned. Other items using SwipeLayout.i, b_2 or eu.davidea.b.b_2 probably exist, and a project-wide search for those names is worth doing. For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should bind an EventItem with leftSwipe true and false and assert the layout ends up open on the left edge or closed. It should also build a holder from a read-only item and assert left swipe is disabled. Finally, it should drive a close and confirm the listener receives its call, which keeps the current wiring pinned while it is revisited.